The create-room click listener builds its stat parameters with a pair class and map helper that do not match the standard Kotlin library classes used elsewhere. Callers across the app should use the real Kotlin Pair and map-building helpers, so the code compiles and behaves consistently.

CreateRoomClickListener opens "/room/create" through ArouterNavigator. It then builds a one-entry HashMap with torririx_operateType_var set to "createRoom" and sends it under the event torririx_cannotSubjectActivityOperate. The map comes from MapUtils.hashMapOf applied to a Pair2 from kotlinbase and kotlincollections. Those package names match UserLevelClickListener but do not line up with what the other sibling listeners import. They use lang, collections, collection and kotlinstd, under names such as Pair2 and ValuePair. So the imports probably do not resolve to one consistent runtime.

The fix is to point at the standard types: kotlin.Pair for the pair and kotlin.collections.MapsKt.hashMapOf for the map, which is what Kotlin's top-level hashMapOf compiles to for Java callers. I could add a local shim instead, but that would keep the split going. Nothing else should change: the key, the value, the event name, and the order (navigate first, then the stat) all stay the same. UserLevelClickListener and the other stat call sites need the same switch. ClearGameCacheDialogCallback still builds with runtime.Pair2, so it needs a look. A test should check that clicking sends exactly {torririx_operateType_var: "createRoom"} under the same event name.